The model-price filter adapter reads and writes the wrong model. It builds and expects a ProductModelAggregatedInfo, and it handles each product with ModelProductAdapter. The code that uses this adapter works with CoreBuyBoxFragment, so anything passed to toJson fails the cast and nothing read back has the right type. The writing path probably also does not compile as it stands. The adapter should read and write CoreBuyBoxFragment, with products in the matching product shape. It should keep the same five fields in the same order and treat nulls and a missing products field as it does today.

Right now fromJson loops over the five FIELD_NAMES with selectName. It leaves modelId, the two prices and companyCount null when they are absent. On the -1 default it checks that products is non-null and builds a ProductModelAggregatedInfo. Each product is read through ModelProductAdapter.INSTANCE wrapped in an unbuffered ObjectAdapter inside a ListAdapter.

The need is a type mismatch. This adapter is meant to serve CoreBuyBoxFragment, but every typed point in it still names ProductModelAggregatedInfo. Those points are the cast in toJson, the return type of fromJson, the constructor call in the default branch and the writeValue parameter. The product element adapter has to match what CoreBuyBoxFragment keeps in its products list, and ProductDataAdapter2 is probably that adapter. Its exposed field is the lowercase instance rather than INSTANCE, and the reason for that is unclear. I need to check that it is a static field that exists under that name, and that its element type lines up with the list type CoreBuyBoxFragment expects.

There is a second, separate problem in writeValue. It calls toJson on the int adapter and on the ListAdapter, and those calls probably throw the checked IOException. Yet writeValue does not declare throws IOException, so the writing path most likely fails to compile. The fix is to declare it, which fits because the overriding toJson already declares the same exception. Catching and wrapping it inside writeValue would hide I/O failures from callers that already expect IOException.

I am retargeting this one adapter rather than adding a conversion from ProductModelAggregatedInfo to CoreBuyBoxFragment. The fields line up one to one, and a mapping step would only add a second model to keep in sync. This relies on CoreBuyBoxFragment having a constructor that takes modelId, minPrice, maxPrice, companyCount and products in that order, with compatible types. It also needs getters such as getCompanyCount and getProducts that writeValue can call. I still need to confirm both of these, along with the getters writeValue uses for the other three fields. The class Javadoc should name the new type. The inline comment in case 4 should name the new product adapter, while keeping the note that the list itself must not be null.

A test should cover the following:
- A full object round-trips through toJson and fromJson unchanged.
- Absent nullable fields come back null.
- A payload without products throws from the checkNotNull.
- toJson writes the field names in FIELD_NAMES order, with explicit nulls.
- Passing a ProductModelAggregatedInfo to toJson fails the cast.
- Each element of products is a product instance that ProductDataAdapter2 can read and write.